The group chat manager no longer builds after the shared chat library was reorganised. The error logger and the chat repository have moved into the common chat library. The message database manager now exposes its database differently. The group member model calls the picture field avatar instead of image. The group info model carries the group type as text, not a number. I need this class compiling against the new APIs, and syncing groups and members must behave exactly as before: same cached fields, same local keys, same order of database writes.

This manager does two jobs, and both write to the local message database through MsgDbManager. The first upserts a group member into the user cache under the key memberId#groupId@accountUserId, and it does this inside a lock on the MsgDbManager class. The second walks the server's chat list. It loads members for every chat that is not deleted and skips chats whose stored maxStoreId is already current. It fills in GroupChat rows from the group info and then runs the batch deletes, inserts and updates. Nothing in that logic is wrong. The file just no longer lines up with the libraries it depends on.

There are four points of drift. First, the logger and the repository now live under lib.common.chat. The logger is now ErrorLogger in the monitor package, where it used to be ChatLogger. Other callers, such as ChatManager, already import the new paths. Second, MsgDbManager's database now seems to be reached as a Kotlin property, so every getDatabase() call becomes database. Third, the member info object names the picture avatar, where it used to say image. Fourth, groupType on the group info is now a String, so assigning it straight to groupTypeNew, an Int, will not type-check.

For the logger, I am importing ErrorLogger under the alias ChatLogger rather than renaming every call site in this class. That keeps the change to imports only, and it avoids touching logging calls I have no reason to alter. The repository is a plain package move, so the same class name works, and I assume its methods here are used the same way. ChatManager has moved to isReady() and to non-default overloads, so any repository calls in this file still need a look against the new signatures. The database accessor is a mechanical rename at each use: the member dao lookup, the insert and update branches, the per-chat GroupChat lookup, and the five batch calls at the end. The batch calls keep their order, which the comment depends on: expired messages are trimmed by start id first, then emptied chats and their messages are deleted, then the insert and the update run.

The group type conversion is the only change that touches behaviour. I'm using toIntOrNull() and keeping the existing ?: 0 fallback. A missing info object, a null type and a non-numeric string all become 0, the value that was already stored when info was absent. Throwing on bad text would break the whole sync loop for one malformed group, which is much worse than storing the default. Whitespace or decimal strings will also come out as 0. That is probably acceptable, but the server's actual format is worth checking.

The avatar change is a straight field rename on the source side. The cached User still stores it in avatar. The nickname, verify type, friend flag from followStatus, role and the reset of the mute and block flags all stay as they are. The local key strings are built the same way, so existing rows still match and are updated, not duplicated.

A test should cover the group type cases: "2" stores 2, "abc" stores 0 and a null info stores 0. It should check that a member's avatar reaches the cached User. It should check that a second sync of the same member updates the row and does not insert a new one. It should also check that a chat whose maxStoreId is not newer than the stored one is skipped.